The version check on the live reporting screen builds a fresh Volley request queue every time it runs, including on each restart of the activity. These queues and their worker threads are never shut down, so they pile up over a session. A request can also still be pending after the activity is destroyed. The check should reuse one queue for the life of the activity and release it cleanly when the activity goes away.

Right now fetchCurrentVersion builds a JsonArrayRequest and then calls Volley.newRequestQueue every time it runs. The comment above that call says it also runs on each onRestart. Every queue brings its own dispatcher threads and nothing ever stops them. The per-attempt timeout is 200 000 ms, and with one retry the error callback can come up to 600 000 ms later. That means a request can easily outlive the activity and then call showCurrentVersionError on a dead screen.

My fix is to keep one RequestQueue in a versionQueue field. I create it lazily on the first call and reuse it after that. Each request gets tagged with TAG. In onDestroy I cancel everything carrying that tag and stop the queue. I'm not switching to an application-wide singleton queue, because stopping a shared queue from one activity would break other users of it. Cancel by tag only affects this screen's requests. The null check in onDestroy covers the case where fetchCurrentVersion never ran.

A test should confirm two things. First, repeated restarts reuse the same queue instance. Second, after onDestroy, a pending version request never triggers the response or error callbacks.